AdLogger still looks for the old AdLogTag annotation when it builds its log prefix. Code that is now tagged with the shared LocalLogAnnoTag from the core log package gets no tag in its AdLogger output. Logs should carry the tag again, so that messages can be traced to the class or method they came from. A method's tag should still win over its class's tag.

Today buildLogPrefix walks the current call stack. For each frame it checks the declared methods for an AdLogTag annotation and takes its value() as the tag. If the frame's class carries AdLogTag, it uses that and stops. The tag annotation now lives in com.fentalix.core.log as LocalLogAnnoTag, and callers are annotated with that type. The instanceof and isAnnotationPresent checks never match, so the prefix carries no tag.

The fix is to point the import and all three uses at LocalLogAnnoTag: the instanceof test with its cast, the isAnnotationPresent check, and the getAnnotation call with its cast. The comment describing the prefix also gets the new name. I want the lookup order to stay as it is. The method annotation is checked before the class annotation in the same frame, and a null from getAnnotation still gives a null tag. Matching both annotation types is an option, but it would keep the old dependency alive. If AdLogTag is still used elsewhere, those call sites probably need moving to the new annotation. A test should log from a method tagged with LocalLogAnnoTag inside a class that has a different tag, and assert that the method's value appears in the prefix.